The notification listener has small pieces of dead weight. `toPixels` stores its result in a throwaway local before returning it, and the notification handler computes a `notificationKey` from the notification id that nothing uses. Clean these up so the code reads plainly, with no change in behaviour.

In `toPixels` the conversion `dp / DisplayMetrics.DENSITY_DEFAULT * metrics.densityDpi` goes into a local `f`, and the method then just returns `f`. Returning the expression directly keeps the same arithmetic and the same evaluation order, so the result cannot change. In the posted-notification handler, `notificationKey` is built from `String.valueOf(sbn.getId())`, but nothing reads it. Dropping it loses nothing, because `getId()` and `valueOf` have no side effects. Before I delete it, I still want to search the rest of the method, beyond the surrounding lines, to be sure the name is never used.

This is part of a wider sweep over unused locals and redundant temporaries. The SMS receiver, the file list adapter and both color adapters get the same treatment, including their now-unused imports. No new test is needed. The existing behaviour is what matters: `toPixels` should return the same pixel values for the same dp and density.